Mobs held by the Exaltation Ring are not always released the way they were found. A mob that had its AI switched off on purpose beforehand, such as a display mob placed by a map maker, comes out of the hold with AI turned on. And a mob whose chunk unloads while it is held, or that is saved and loaded again, stays frozen and glowing forever, because the ring forgets it was holding it. Released mobs should return exactly to their earlier AI state, even across saves.

Right now removeAI gives each nearby mob an infinite Glowing effect, forces its no-AI flag on, and adds it to exaltedMobs. That set is an in-memory weak set. The release handler returns early for any mob not in the set. When it does release a mob, it sets no-AI to false unconditionally and removes Glowing. This causes two faults. The earlier no-AI value is never recorded, so a mob that was already AI-less gets woken up. And the set is neither saved nor kept across reloads, so a mob that comes back from disk misses the early-return check. It keeps its saved no-AI flag and its infinite glow with nothing left to clear them.

I want the record to travel with the mob, so I'll store the original no-AI value as a boolean under a namespaced key in the mob's persistent data. That gets saved with the entity. I could persist exaltedMobs as a world-level UUID list instead, but that means extra save data and cleanup for mobs that die or get removed. I also need the original value either way, and the entity's own data already holds both facts at once. The release check becomes "in the set, or carries the key". Release restores the stored value and then drops the key.

One edge case is a mob that is exalted again while still held. Its no-AI flag is already true at that point, so I only write the key when it is absent. Otherwise the true value would overwrite the real original. Tests should cover three things: a mob that was NoAI beforehand stays NoAI after release; a normal mob that is unloaded and reloaded mid-hold still gets released and loses its glow; and a second exaltation during a hold does not overwrite the recorded value.